The Google build's PlatformKitImpl checks Play Services availability through an in-project wrapper (PlayServicesAvailability with PlayServicesConstants.REQUIRED_VERSION). It should ask Google Play services directly, so location is offered only when the installed services meet the version the app is built against.

Today PlatformKitImpl asks PlayServicesAvailability.INSTANCE.checkAvailability with PlayServicesConstants.REQUIRED_VERSION and the context. It treats a result of 0 as available and otherwise returns null for location. The wrapper and its constant are an extra layer between us and the Play Services API. What they check is unclear, and whatever else still uses them needs a look. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) directly. That ties the minimum version to the client library we compile against, not a separately kept constant.

The result handling stays the same: 0 still means available, and any other code still yields null, which callers already must handle. The two talnolor imports go away and the GoogleApiAvailability import comes in. A test should pin down that location is offered only when the availability result is 0 and that every non-zero code gives null.